The URL preview helper is out of step with the rest of the messenger code. It gives up on fetching whenever SIP is unusable, even though the fetch needs only a network connection. It also writes preview files into the general cache directory instead of the signed-in user's own URL preview folder. Previews should load whenever the device is online and be stored per user.

Today the worker thread first loads the message by `request.info.numericKey` and leaves alone any message that already has a preview image. It then checks `MessengerCenterService.canUseSip` and, if that fails, drops the pending key and returns. If the fetched `UrlInfo` is valid, it writes the preview into `FileStorage.getCacheDir`. The SIP check is the wrong gate: fetching a page only needs connectivity, so I switch to `isNetworkConnected` and keep the same behaviour of removing `request.key` from `pendingPreviews` before returning. The message lookup moves to `getMessage`. Other screens are also being moved onto the current `ChatDataAccess` and service names, so this probably has to match them. The user preview directory accessor returns a path string, so I wrap it in a `File`.

The cache file name still comes from `request.key`, so one message keeps writing the same file, now inside the per-user folder. I still need to check whether that folder is created before the write, and whether old files in the general cache need migrating or can simply be dropped. A test should cover three cases. With no network, the key is removed and no fetch runs. A message with a preview image is left untouched. A valid fetch writes its file under the user's preview directory.